The server-list fetch task's completion handler names its parameter `o`, a one-letter name that says nothing about what it holds. That makes the null / "fail" / response-body branching harder to follow than it should be. The handler should use a descriptive name for the task result, with its behaviour left exactly as it is.

In `onPostExecute` the single argument is the outcome of the fetch, and it means one of three things. If it is null, a second `FetchServersTask` runs against the `servers2_url` resource with the application token. If it equals "fail", the cached list becomes the fallback. Otherwise it is the response body: it is cast to String, cached under "list" with a "ts" timestamp in seconds when it parses as a non-empty JSONArray, and then passed to `parseServerList`. Calling all of that `o` hides the fact that it is the task's result, so I'm renaming it to `result`.

This is a pure rename inside one method. The signature still takes an Object, so the override of the AsyncTask callback is unchanged. Every use in the body has to be updated: the null check, the `equals("fail")` comparison, both String casts in the caching block, and the final `parseServerList` call. Nothing outside the method refers to a parameter name, so no other code changes. A test isn't really needed. Compiling confirms no stray `o` remains, and the existing paths for null, "fail", and a valid JSON body should behave the same as before.